Several builder methods in DealersFactory use local variables with meaningless names such as `observable`, `observable1`, `instance`, `checkNotNull` and `createRatesProvider`. These names describe the type, or copy a function name, instead of saying what the value is. A reader has to trace each one back to its definition to tell the deal-availability stream apart from the refreshed orders or market data. That makes these methods hard to review and easy to wire up wrongly. I want the locals given names that say what they hold, with no change in behaviour.

Most dealer-building methods in DealersFactory follow the same pattern. Each maps parts of `refresh.data`, builds an availability stream through `dealAvailabilityFactory.dealAvailability`, and passes that stream to the status binding (`dealerStatusFactory.statusesBoundToObservable` or a `BinderTransformer.ofObservable` entry) and the dealer implementations. The comments already say the same stream gates both. Yet the stream is named `observable` in some methods and `observable1` in others. In the MTF and OTC-position paths, `observable` is the mapped orders (`refresh.data.map { it.second }`) and `observable1` is the availability built from it. That naming invites someone to pass the wrong one.

The fix is purely a rename. I'll call the availability stream `dealAvailability` everywhere. That includes the aggregated-position dealer's constant `Observable.just(DealAvailability.OK)`, which is currently `instance`, so every dealer uses the same name for the same role. The mapped second element of the refresh becomes `orders`. In the aggregated builder, the mapped first element, which feeds `createRatesFactory`, becomes `marketData`. In the position dealer, the filtered, unwrapped pairs become `positionData`. `createRatesProvider` becomes `ratesProvider`, which matches the name already used in the aggregated builder. `checkNotNull` and `createRatesProvider` are especially misleading because they read like calls to functions. I considered inlining some of these values. I'm not doing it, because the availability stream is deliberately passed to more than one consumer. Inlining `dealAvailabilityFactory.dealAvailability(...)` twice would create two separate streams and break the "same stream" guarantee the comments describe.

I need to be careful with shadowing and collisions. `ratesProvider` already exists as a local in the aggregated builder, but each method has its own scope, so reusing the name in the position builder is fine. `dealAvailability` as a local name doesn't clash with the `DealAvailability` type, since Kotlin is case-sensitive. It also doesn't clash with the factory's `dealAvailability` method, because that is called through `dealAvailabilityFactory`. In the OTC-position method, a `@Suppress("DEPRECATION")` annotation sits above the `orders` declaration. I'll leave it attached to that same declaration, not move it onto the availability stream.

I also have to update every use site in each method: the status binding, the order dealer constructor argument, and the position dealer argument. In the OTC-position path, `observable1` is used three times, including the `BinderTransformer.ofObservable` entry. If I miss any of these, the code won't compile, because the old name will no longer exist. A stale reference can't silently fall through to a different variable unless an old name happened to be reused. I'll double-check that `observable` doesn't survive in any method where it now means something else.

Nothing outside this file references these locals, so no other code needs to change. Argument order in the constructors stays the same, because I'm only substituting names in place.

For tests, the existing factory tests should pass unchanged. The property worth pinning down, if it isn't already covered, is that the status stream and the order or position dealer share the same availability source. For example, when an order-removal update arrives on the OTC or MTF update stream, both the dealer status and the dealer's availability should flip together. That check would catch any future mix-up between `orders` and `dealAvailability`.